Within the alarm hour, the update service shows the weather overlay again on every pass of its polling loop, not just once. At 20:00 the user should see the overlay a single time. It should not keep popping up for the rest of that hour.

The service runs an endless loop. Each pass sleeps for about 10 s and then reads the hour through `Convertor.getCurrentHour()`. When the hour matches an alarm, it starts the overlay service. Nothing in the loop seems to record that this hour has already fired, so a second pass at 20:00 probably starts the overlay again. I want the service to remember the hour it last fired for and skip later passes in that same hour. The memory has to clear once the hour changes, so the alarm fires again the next day. I prefer this to sleeping through the rest of the hour after firing. A long sleep would stall the loop's other work, and it would depend on the interrupt handling the test already relies on.

The test needs a second pass that lands in 20:00. I'll change the `EightPmUtc` shadow so it returns 20 and interrupts on the first two reads, then throws `EndOfRun` on the third. After the existing overlay checks, the test should assert that `getNextStartedService()` returns null. That proves the second pass starts no new overlay, and the notification's content intent still has to open `MainActivity`.